The QA rules test stops once a question type's tab shows the empty "暂无数据" view. It never checks that the empty view can recover. When a question of that type appears and the user taps the empty view, the list should reload and show it, and the empty state should clear. The test should cover this path.

Today the test opens type tab 4 and waits until showsEmpty reports the status view's "暂无数据" TextView as visible. After that it moves on to tab 5. Nothing checks that tapping the empty view reloads the list. In QaTestBase, showsEmpty finds that child and returns only a boolean, so a test has no handle to click. I will split out an emptyView helper that returns the child, or null until it exists. showsEmpty can then be built on it, and other tests that call showsEmpty keep the same meaning.

In the test I insert an infoQuestions record with typeIds "4", open "1" and today's createTime from Store.day(0), and then click the empty view. The test should confirm three things: waitRows sees the new title in content_view, showsEmpty turns false, and ptr_layout is VISIBLE again. The last check guards against the list loading behind a view that is still hidden.